Dispatching a message walks the per-type listener list and prunes entries whose listeners have been garbage-collected. Other threads can add or remove listeners while the pump does this. That can corrupt the walk: entries get skipped, an index goes out of range, or the pump logs an exception. It can also leave a message's pending count inconsistent, so a message is recycled too early or never. Dispatch and pruning must stay consistent with concurrent listener changes, so every live listener gets each message and each message is recycled exactly once.

In the pump's run loop, each message's type ordinal selects a list from listenersByType. The loop sets msg.pendingCount to the list size and walks the list by index. Cleared WeakReference entries are removed in place and `i` steps back. Each live listener gets a DispatchTask posted through ThreadPools. None of this holds a lock. If registration or unregistration changes the same list from another thread, the index walk and the in-place remove can interleave badly. The count taken from listeners.size() may then not match the entries actually visited, and the recycle bookkeeping breaks.

I want to hold the pump's monitor, synchronized (this), across the whole lookup, prune and post sequence, including the no-listeners branch that recycles straight away. My guess is that registration code and the DispatchTask decrement already synchronize on the pump instance, since the task is handed `this`. I still need to check that, because the lock only helps if every mutator takes the same monitor. The other option is to copy the list before iterating. But the loop prunes the real list and bases pendingCount on its size, so a snapshot would separate the count from the pruning. The work inside the lock is short: it only walks and prunes the list, recycles messages and posts tasks. It never runs listener code, so the pump cannot block on a slow listener while holding the lock.

A test should register and unregister listeners from other threads while messages flow. It should assert that no exception reaches the catch block, that every listener present throughout gets each message, and that each message is recycled exactly once. That includes the cases where all entries are cleared and where the list is empty.